The pending-purchase queue in PayHandler keys each entry by a value named `orderId`. That same value is handed to `consumePurchase` and used for the "googleplayPermanent" preference lookup, and both expect a Google Play purchase token. The misleading name invites callers of `save` to pass the order ID, which would break consumption. The naming should say a purchase token is expected, with no change in behaviour.

Today the loop over `maps` takes each entry's key as `orderId`. For a good server response, it reads the "googleplayPermanent" shared preference with that key. If the item is not marked permanent, it calls `consumePurchase(3, packageName, key)` and then removes the entry. On a bad response it increments the "number" counter and re-queues the entry while the count is at most 5, and drops it otherwise. `save` simply puts the key and params into `maps`. The key is a purchase token, because that is what `consumePurchase` takes. The name `orderId` is a trap, since Google purchases also carry a distinct order ID that would look like the right thing to pass.

I'm only renaming the loop variable and the `save` parameter to `purchaseToken`. There is no logic change, so the consume, remove and retry paths behave exactly as before. Changing the map type or adding a wrapper type would be heavier than the problem calls for. I still need to check every caller of `save`, and whatever writes the "googleplayPermanent" preference, to confirm they really use the purchase token. Any that pass the order ID are a genuine bug the rename makes visible. A test should pin down two things. After a successful report, `consumePurchase` receives exactly the key given to `save`, and the entry is removed. A failing report should keep re-queuing while the count is at most 5 and then drop the entry.